Typing into the router search box can corrupt the list shown on screen. The filter overwrites the adapter's displayed data from a background thread while the list is still drawing it. The visible list should stay untouched until new results are published on the main thread.

In the Filters class, performFiltering runs on a worker thread. Right now it assigns a fresh ArrayList to the adapter's filteredData field and adds each matching Modems entry into that field directly. Only after that does it hand the same list to results. So while the loop runs, the adapter's data is replaced and only partly filled, and the ListView may call getCount or getItem on the main thread at the same moment. That is the cause of the wrong counts and the possible crashes. Note that publishResults sets filteredData again from results anyway, so the early assignment gains nothing.

The fix is to collect matches in a local list and return it through results.values and results.count. That way only publishResults touches filteredData. I'll leave the empty-constraint path and the matching rules as they are. A test should call performFiltering directly with a query that matches, then check that getCount still reports the full list of 15.